The news loading code is hard to read because its names don't match what they hold. The news loader keeps parsed articles in a list called `categories`. The parameter named `json` is really a category id or a storage key. The same muddle turns up elsewhere: a banner list is called `categories`, a DAO parameter that takes JSON text is called `newTitle`, a widget id is passed as `count`, and there are names like `intent1` and `appWidgetIds1`. Anyone working in this code has to stop and work out what each value actually means. The names should describe their contents, with behaviour left exactly as it is.

In the news loader, `parseTopNews` builds a list of article objects from the response. It sets video and audio data when present and returns the list, but the local variable is named `categories`. The three loading methods copy that name for whatever `parseTopNews` gives back. Their first parameter is called `json`, yet it is never JSON. In `loadDashboard` it is only the key under which `dtHelper.saveSetting` stores the raw response. In `loadCategoryNews` and `loadCategoryNewsCached` it is the category id that gets appended to the `NEWS_BY_CAT` URL. In `loadCategoryNews` it is also the storage key, used only when `start` equals "0". The javadoc already says "Key under which…" and "Category id", so the code contradicts its own documentation.

My fix is to rename and leave behaviour alone. The list becomes `articles`. The parameter becomes `key` in `loadDashboard` and `categoryId` in the two category loaders, and the matching `@param` tags change with it. I thought about splitting the dual role in `loadCategoryNews`, where the category id is both URL fragment and cache key. That would change what gets stored where, though, and the existing comments depend on this behaviour: only the first page is kept, and parse comes before save so a bad reply never replaces the cache. So the name `categoryId` stays, and the javadoc notes that it is also the storage key.

The same kind of cleanup belongs in the nearby files. In `BannerLoader.loadBanners` the list of `Banner` objects is also called `categories`, so it becomes `banners`. `NewsDao.updateNews` takes a parameter named `newTitle` but writes it to the "json" column. It becomes `json`, which also lets me drop the comment that only existed to explain the bad name. Both widget providers have a `getPendingSelfIntent` whose `count` parameter actually receives `appWidgetId` at the call sites, so it gets that name. `WidgetProviderMedium.onUpdate` has an `appWidgetIds1` parameter, which becomes `appWidgetIds`. Its `toastIntent`, which is really the item-click template, becomes `itemClickIntent`. In `WidgetProviderSmall`, `intent1` becomes `articleIntent`. In `CategoryDao`, the `String.valueOf("ACTIVE")` and `String.valueOf("DEACTIVE")` wrappers around literals do nothing, so I pass the literals directly.

The edge cases here are about not changing behaviour by accident. The intent extra keys "id", "newsPos" and "ids" must stay identical, because receivers read them by name. The URL suffixes "&start=" and "&lan=" stay, and so does the `"0".equals(start)` check. The `saveWn1Value` call in the widget path, which keeps one shared value for all widget loads, is untouched. Renaming a parameter to `json` in `updateNews` shadows nothing, because it is a static method with a local `values`.

Java callers pass these arguments by position, so the renames don't touch callers. The one thing to watch is whether anything calls these methods through reflection or named bindings. That is probably not the case, but a quick search is worth it. I also want to recompile the widget providers to make sure no leftover reference to `toastIntent`, `intent1` or `appWidgetIds1` remains in the unchanged parts of those methods.

A test should pin down what the code does, not what it is named. `parseTopNews` should return one article per entry in the order received, and should throw when a required field such as id, title, thumbnail, image or contents is missing. `loadCategoryNews` should store the response under the category id only when start is "0". `updateNews` should write the passed text into the json column for the matching `cat_id`. The category queries should return only rows whose status is "ACTIVE" or "DEACTIVE" respectively, with the same ordering as before.